The generated dirty tracking in the session QES mail view is broken for attributes at positions 31 and above. Changing one of them marks the wrong bits. `multipleUsers` shares a bit with `active`, `mruUser` flags the whole upper half of the state, and `$$_isDirty` never reports most of the high positions as changed. The always-dirty base mask is also wrong: it makes four low attributes permanently dirty and does not cover the high ones it was meant for. Each of the 49 positions should be tracked on its own bit, so that updates flush exactly the attributes that changed.

Right now `$$_markDirty` computes `(long) (0x1 << position)`. The shift is done in int arithmetic, so Java takes the shift distance modulo 32. Positions 32 to 48 therefore land on bits 0 to 16. Position 31 produces a negative int, and widening it yields 0xFFFFFFFF80000000, which sets bit 31 and every upper bit. The rest of the class was built around this wrapping. The base mask 0x30043430 covers positions 10, 18, 28 and 29 directly, and covers 36, 37, 44 and 45 through their wrapped bits 4, 5, 12 and 13. The copy routine tests the wrapped bits for positions 31 to 48.

That arrangement does not hold together. `$$_isDirty` already tests each position's own bit with a long shift, apart from the eight listed positions that report dirty without consulting the mask. So `setMultipleUsers` sets bit 0, and `$$_isDirty(32)` checks bit 32, which means the change is invisible there. Meanwhile the low position that owns bit 0 reads as dirty. Because the wrapped bits sit in the base mask, positions 4, 5, 12 and 13 are always dirty, even though the intent was only the high positions. Marking position 31 sets bits 32 to 63, so every high position looks dirty after `setMruUser`. Pairs such as 32 and 0 also flush together in the copy.

The fix is to make the shift a long: `0x1L << position`. All 49 positions fit in one long, so each gets its own bit, and `$$_setDirty` can keep reading only `dirty[0]`. I could instead make `$$_isDirty` wrap as well, to match the marking side. That would keep the collisions, though. Distinct attributes would still share bits, and I would still have to special-case the sign extension at 31. It would just enshrine the bug.

Once the shift changes, every place that encodes the bit layout has to follow. The base mask becomes 0x303030040400, which sets bits 10, 18, 28, 29, 36, 37, 44 and 45. That literal appears in all four constructors, in the reference constructor that takes `dbid`, in `$$_unmarkDirty`, in the OR inside `$$_setDirty`, and in `$$_resetDirty`. All of them need the same value, or a reset and a fresh instance would disagree. In the copy routine, position 31 tests 0x80000000L, and positions 32 to 48 test their own bits, from 0x100000000L up to 0x1000000000000L. Positions 36, 37, 44 and 45 keep copying unconditionally. The comments describing the int-shift behaviour go as well, both on the field and on the setters for `mruUser`, `multipleUsers` and `qesdata`.

One edge case is the top position. Position 48 shifts to 0x1000000000000L, well within 64 bits. Position 31 as a long literal is now positive, so nothing leaks into the upper half. Another risk is any caller that builds or stores a `long[]` dirty array for this view using the old wrapped layout and feeds it to `$$_setDirty`. That caller would now be misread. It probably needs a look, as does the parent tracker, which only ever receives this view's own index.

Tests should pin down several things. After `setMultipleUsers`, `$$_isDirty(32)` is true, the bit `setActive` uses stays clear, and the copy includes position 32 but not its old partner. After `setMruUser`, only bit 31 is set, and positions 32 and up are not copied because of it. A fresh instance's `$$_getDirty()` equals 0x303030040400, and positions 4, 5, 12 and 13 read clean. Both `$$_resetDirty` and `$$_unmarkDirty` return to that same value. `$$_setDirty` with zero still yields the base mask.